When compressing, the choice between a PNG and a JPG temp copy is made separately in each branch, using a different way of detecting the source type. The same item could be treated inconsistently. PNG detection should happen once per item and drive both branches alike.

Today each branch works out the extension on its own. The branch at the top calls getMimeExtension on sourceIsFile with a force-unwrap, which throws if that value is null. The branch that reads inputStreamToTheOriginalFile calls getMimeExtension with applicationContext and item. Both then write to the fixed "temp.png" or "temp.jpg" under filesDir/.temp. These two lookups may not agree for the same source. A PNG could then be staged as temp.jpg, which probably decides the output format further on.

I want to decide PNG-ness once per item, in a single value named sourceIsPng, and have both branches read it. I'd rather not make the branches call the same helper separately, because that still repeats the lookup and keeps the force-unwrap. Where that value is computed, and how it handles a missing or unknown MIME type, still needs a look. A test should pin that a PNG source stages as temp.png and a non-PNG as temp.jpg on both the file route and the stream route.